The weather cell detail screen keeps the area values for a cell in variables named as if they were always square miles. When the metric setting is on, they actually hold square kilometres, so the names mislead anyone reading or changing the message code. I want names that describe the value regardless of unit system. The text shown to users in either unit system must not change. This matters because the project is cleaning up misleading names elsewhere too, and a unit-specific name invites bugs like double conversion.

In the loop that builds each weather cell's message, two ints are computed from cell.radius.area and cell.fullCell.area. When AppSettings.useMetric is true, the raw value is used as square kilometres. Otherwise it is multiplied by 0.386102 and rounded up with Math.ceil. Both results are stored in innerAreaSqMi and wholeAreaSqMi and printed with areaUnits. So the "SqMi" suffix is only correct on the imperial branch. That is the whole problem: the name claims a unit the value often does not have.

I could add separate metric and imperial variables, but that would duplicate the formatting for no gain. The ternary already picks the right unit, and areaUnits supplies the label. The smallest honest fix is to rename the two variables to innerArea and wholeArea and update their uses in the String.format calls. The conversion factor, the rounding and the format strings stay as they are, so nothing the user sees changes. The existing comment about the 0.386102 factor and rounding up still describes the code accurately.

This fits a wider naming pass in which other mislabeled identifiers are being corrected. Those renames are separate from this one. A test here should check that the rendered message is unchanged. In metric, a raw area should appear as-is with the metric unit label. In imperial, an area of 10 should display as 4, confirming that the ceil rounding still applies.